When a fling on the map has finished and the user then turns the map (for example, back to north), the map jumps or drifts as well as turning. A turn after a finished fling should only rotate the map and leave it where the fling stopped. Starting and stopping the animator should also behave reliably: right after an animation starts it should already count as running, and waiting for it to stop should not fail if it ends at that moment. Without this, panning and turning feel erratic.

Right now `run()` sets `runner` only once the new thread begins executing. The comment there even admits that `isRunning` can still be false just after a start method returns. So `rotateTo` can see no runner and start a second thread while one is about to start. There is a worse problem after a fling has ended. `stopped` was left false by the fling's start, so the fresh thread that `rotateTo` starts enters the main loop again with the old fling state before it reaches the rotation loop. That probably explains the map moving during a plain turn.

I'll assign `runner` in each start method and in `rotateTo`, just before calling `start()`, and stop assigning it in `run()`. That way `isRunning` is true as soon as the method returns. In `rotateTo`, when no runner exists, I'll set `stopped = true` before starting. The main loop is skipped and only the rotation loop runs. A runner that already exists still picks up the new `targetAngle` after its main loop, as the comment says. The comment should be updated to describe this. `waitForStop` reads `runner` twice, and the field can be cleared between the null check and `join()`. I'll copy it into a local and join on that. I still need to check how the end of `run()` clears `runner`, so that a finishing old thread cannot wipe out a newer runner.

A test should fling, wait until the fling has finished, note the map's translation, then call `rotateTo(0)` and let it settle. The translation should be unchanged.